The ad, remote-config and analytics calls in Globals go through names that say nothing true about what they do. Showing an interstitial is called "flush", opening the store "saveAll", setting the reward listener "addListener", the banner calls "pause", "resume" and "stop", and the native platform object is called "assets". Remote config values are read through "...Pref" getters.

Anyone reading or debugging the ad flow has to trace each call to learn what it does. Each call should be named after what it does, without changing behaviour on desktop or mobile.

Globals wraps several platform services. On mobile it forwards to Backend.config, whose methods then delegate to Globals.platform (formerly Globals.assets): flush shows an interstitial, hasPending asks whether a rewarded ad is loaded, resume and pause show and hide the banner, stop top-aligns it, saveAll opens the store, addListener registers a reward callback, and getDebugTag loads the "deb" font. The config getters getFloatPref, getIntPref and getStringPref return TaggedValue results from the platform's remote config. Event logging and the device id on mobile go straight to Backend.assets. None of these names describes the work being done, so reading Globals means looking up every call site in the delegate.

The cause is naming, not logic. The delegating methods in the other class are being renamed to match the platform methods they call: showInterstitial, isRewardedLoaded, showBanner, hideBanner, topAlignBanner, openStore, setRewardListener, loadDebugFont, and getFloatConfig, getIntConfig, getStringConfig. The platform handle is becoming "platform". In Globals, every call site has to follow, including logEvent and getDeviceId, which use Backend.platform. Related fields are renamed in the same pass. The load-state fields that tests and the debug screen read become interstitialState, bannerState and rewardedState instead of sound, music and texture.

One alternative is to drop the delegate layer and have Globals call Globals.platform directly. That restructures more than the naming problem needs, and the delegate is where the platform-must-be-set comment lives. Another is to add the new names as aliases and deprecate the old ones. That leaves the misleading names callable and keeps the confusion alive. A straight rename keeps every call path the same and changes only the labels.

Behaviour has to stay identical, so I check each branch carefully. The remote-config paths keep their order. The remote config is consulted first when it applies. With featureOne on, a "_debug" key is returned only if its flag is set, and otherwise the plain key is used. Only the getter names change there. The desktop branches of rating, interstitial, reward, banner and isAdEnabled are left as they are. resumeMusic is worth a second look. Its desktop branch calls Backend.platform.topAlignBanner. Its mobile branch calls Backend.config.topAlignBanner, which itself delegates to the platform's topAlignBanner. The renamed calls make this visible where "stop" hid it. Whether the public Globals method names such as resumeMusic should also change is a separate question that needs its own look. initPlatform still assigns audioSystem from the font loader, now named loadDebugFont.

Other code has to move with this. Every other reference to the old AssetConfig method names, to Globals.assets, and to the old load-state field names needs updating, including the desktop launcher and the Android bridge that set the platform. The compiler will flag most of these. Reflection or string-based lookups, if any, would need a manual search. The debug screen's three overlay lines must keep their pairing of label to state once the fields are renamed.

For tests, the Android services test already drives Globals.platform directly. It should continue to pin that the bridge is registered as the platform, that absent remote keys read with an unset flag, and that showing an interstitial or rewarded ad leaves the corresponding load state at loaded with the next ad queued. I would add a check that each Globals wrapper on the mobile path reaches the matching platform method. For example, isAdEnabled should follow isRewardedLoaded, and the debug-suffixed key should win only when its flag is set.